The adapters and dialogs still call the StringUtil2 helper in com.jaltetix.comm_dealer.util for money formatting and empty-string checks. The shared utility they should all use is StringUtil in the same package. Point every caller at StringUtil so there is one helper to maintain. Amounts, labels and icons must still show exactly as they do now.

In this adapter the path that hides continueText fills totalText with "+" and entity.incomeAll through StringUtil2.formatFloat with two decimals. The tag list is only shown when StringUtil2.isNotEmpty(entity.labelJson) is true. I want both calls to go to StringUtil instead. StringUtil2 calls also show up in TaskUploadAdapter2, InviteIncomeAdapter, MyInviterAdapter, TaskCpaDialog and TaskMoreCapDialog, so I'm making the same switch in all of them, and probably in other callers too.

I'm leaving the signatures and arguments alone: formatFloat still takes (value, digits) and isNotEmpty still takes a string. That works only if StringUtil has formatFloat and isNotEmpty with the same signatures and the same behaviour. I still need to check that, especially for null strings and rounding. The only things that change are the import and the class name at each call. I'm not inlining the logic or adding wrappers, because that would spread duplicate code. A test should check that formatFloat gives the same text as before for two decimals, and for one decimal as TaskCpaDialog uses. It should also check that a null or empty labelJson still hides the tag list.